In night mode, the diaper edit screen's body turns dark, but the labels on the diaper state choices keep their daytime text colour. They are hard to read on the dark background. At night these labels should read light, and by day they should look as they do today.

DiaperEditFragment builds a DiaperAdapter over commonStates in initRecyleViewState and lays it out on a four-column grid. When the state changes, it clears and rebuilds commonStates through initState and then calls notifyDataSetChanged. The adapter's item binding sets the state's tvState text colour from the layout alone, so nothing makes that colour follow night mode. The adapter gets a public nightText flag. Each view holder keeps the label's original colour list the first time it binds, then shows either the night white or that saved day colour. The fragment's job is to set the flag from NightModeUtils.isNightModeActived() in two places. One is right after it creates the adapter. The other is just before notifyDataSetChanged in the refresh path, so a rebind picks up the current mode.

I set a plain flag from the fragment instead of having the adapter query NightModeUtils on its own. This fits the adapter's role: the label colour depends on the screen's dark body, and the fragment owns that body. ToiletEditFragment and its ToiletAdapter get the same treatment. A test should switch night mode, trigger the refresh, and check that tvState turns white. Switching back should restore the day colour list, not a hard-coded one.